Several places in the widget, tile and service code pass raw integer literals as flag and unit arguments, and comments have to explain what each number means. Replace them with the named platform constants so the intent reads directly from the code and cannot drift from the comments.

In the widget provider, on fractional densities, the card switch width is set with setViewLayoutWidth and a trailing literal 0. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, which is why the 74 dp go through CardHelper.dpToPx first. The value is correct, but the magic number depends on that comment. I import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment stays, trimmed to say that the unit is pixels and that this is why the dp value is converted. Behavior does not change, because the constant's value is 0.

The same cleanup applies elsewhere. The notification flag 34 becomes FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. The Intent and PendingIntent literals in the tile service become OR-ed named flags, and their decoding comments go away. A test is barely needed. At most, a check that the switch still gets a pixel width of dpToPx(74) on fractional densities.